When a user stops charging, the finished order should be settled automatically from the account balance. The charge fee should come off the balance, and a "充电缴费" bill for that amount should appear in the user's bills. Opening the order detail afterwards should show it as ended (订单状态：已结束), with no pay button still offered.

Today the stop-charging test in ChargingTest checks four things after stopping. The order lands in user.charges, its order_id matches the chargeOrder in the next intent, user.charging is cleared, and order.order_stat equals "3". Nothing checks the money side. Stopping leaves an order in some state but does not confirm that balance is deducted, that a bill is recorded, or how the detail screen presents the order. I want the test to describe the real outcome instead of one internal status code. It should record user.balance before starting. After stopping, balance should equal that value minus order.total_money, within 0.001 to absorb floating-point error. The first bill should have pay_name "充电缴费" and amount String.format("%.2f", total_money).

The test should also build ChargeOrderDetailActivity from the same next intent. It waits until tv_order_type reads "订单状态：已结束" and asserts that btn_pay is GONE. Waiting matters because the detail probably loads asynchronously. Supporting this probably needs the fake store's stop handling to deduct balance and prepend a bill. The detail activity's status mapping and pay-button visibility also need a look, so an ended order hides btn_pay.